The keystore crypto tests still check a distinct empty-password message and a master-password round trip through the keystore key. The app no longer offers either, so the tests should cover only the password-length rule and the message encrypt/decrypt behaviour it keeps.

KeystoreCryptoTest has three groups of checks. passwordNeedsAtLeastEightCharacters expects error_empty_password for "", error_too_short_password for "1234567", and an empty string for "12345678". A second test round-trips notes with PASSWORD and a wrong password. masterPasswordRoundTripsThroughTheKeystoreKey calls encryptMasterPassword and decryptMasterPassword. The crypto class probably no longer has those master-password methods or gives an empty password its own message. So those checks either fail to compile or test behaviour the app has dropped.

I'll delete the empty-password assertion and the whole master-password test, not rewrite them, because nothing replaces that behaviour. What remains still pins down the eight-character limit at 7 versus 8, the round trip, the wrong-password case, and empty input staying empty. I still need to check whether assertFalse and the error_empty_password resource are used anywhere else, since they may now be unused.